The account screen is mostly unlabeled. The back button has no text. So do the import, support/portal and logout buttons, the login/signup chips, the "Nome" and "Email" field labels, the Google and "forgot password" buttons, and the buttons and titles of the conflict, guest-import and logout dialogs. The logout dialog has no body text at all. Users see blank controls and cannot tell what they do.

Every control and dialog should carry a clear, translated Italian label. The logout dialog should explain what happens to unsynced changes. Tests should also be able to find these controls by their text.

Today `AccountScreen` wires up its controls but leaves many content slots empty. Buttons like `TextButton(onClick = onBack, ...) { }` and the import and portal `OutlinedButton`s render with nothing inside, as does the logout `TextButton`. The `FilterChip`s for login and signup pass `label = { }`. The "Nome" and "Email" text fields also pass `label = { }`, while the identifier and password fields already compute their labels. All three `AlertDialog`s leave confirm and dismiss buttons empty and have `title = { }`. The logout one also has `text = { }`. Behaviour is wired, but nothing tells the user what each control does. Compose finds no text to match on a node with an empty lambda, so tests that click by text, like the new account test calling `click("Accedi")` and `onAllNodesWithText("Accedi")`, cannot work.

The fix is to fill each slot with `Text(tr(...))`. This matches the pattern the screen already uses for the primary action button and the password label. Keeping every string behind `tr` lets the language switch the screen already offers translate them too. A shared string table or a helper composable would be an alternative, but it would add indirection for a handful of one-off labels and break from how the rest of the file reads.

The label choices follow the surrounding comments and actions. The back button reads "Torna all’app". Import reads "Importa viaggi senza account" and the portal button reads "Assistenza e proposte". Logout reads "Esci dall’account". The chips read "Accedi" and "Registrati". The Google button reads "Continua con Google" and the recover link reads "Password dimenticata?". In the conflict dialog the confirm is "Usa copia web", with "Usa copia telefono" and "Annulla" as dismiss options, under the title "Due copie del tuo spazio". The guest-import dialog gets "Importa nel mio account", "Annulla" and a question title. The logout dialog gets "Esci", "Annulla", the title "Uscire dall’account?" and a body explaining that unsynced changes stay on the phone, separated from other accounts, until the user logs back in. That body matters because logout clears the stored preferences.

One edge case is that "Accedi" appears both as the login chip and as the primary button label in login mode. So a test must pick the last match when it wants the submit button, as the new test's `logIn` does with `onLast()`. "Annulla" now appears in every dialog, but only one dialog shows at a time, so it stays unambiguous in practice. The button enabled conditions, such as `!busy && accessStatus == "approved"` for import, stay exactly as they are.

Alongside this, `NomadAccount` gets clearer error messages. These cover 403 on REST paths (pending approval) and 5xx responses. Logout sends an empty JSON body. Applying a cloud copy keeps local photos and the toll route. `CloudMerge.equal` becomes internal so the sync can compare by content. These pieces belong with the account flow the UI exposes, and their strings surface through this screen's `message`.

A test should open the account screen from the home "Accedi" button and fill the fields by their labels. It should log in and see "Account abilitato", then open each dialog by its button text and confirm the titles and actions are present and do what they say. For example, "Esci" should return to the signed-out form with the chips visible.